Several screens still reach their small helpers through a utilities class called AppUtils2, while the rest of the project uses AppUtils. These helpers cover fades, file names and hosts from URLs, message truncation and app locale. Having two classes with near-identical names makes it unclear where a helper lives and invites duplicates drifting apart. The shield screen, welcome, ask-name, the onboarding card view holder and the other affected files should all call AppUtils. Their behaviour must not change, including the fade timings and the LOTTIE_LOADING_FAILED analytics payload.

The shield activity imports AppUtils2 and uses it in two ways. It calls fadeIn and fadeOut on the title, subtitle and page strip, with durations of 200 and 500. It also builds a Bundle for the LOTTIE_LOADING_FAILED event in three failure handlers. Each handler sets FILENAME from getFileNameWithoutExtension and URI from the raw string, and adds DOMAIN only when getHostFromUrl is non-null. Each then sets STATUS to "failure" and REASON to the truncated localized message, or an empty string when there is no message. The same pattern shows up in the welcome, ask-name and card view holder code, and ask-name also uses setAppLocale.

There is no bug in what the screens do. The problem is that helpers are split across two classes with confusingly close names. New code could land in either one, and an implementation could be duplicated and diverge. I want every call site to go through AppUtils so there is one place to look.

I will point the imports and the call sites directly at AppUtils. The other options would be to keep AppUtils2 as a thin forwarding shim, or to leave the odd class name in place. A shim keeps the confusion alive and adds a layer. A one-for-one swap keeps each line identical except for the class name, which makes it easy to check that nothing else changes. I will resist tidying while I am in these files. For example, getHostFromUrl is evaluated twice in every handler when a host is found, and could be cached in a local. I will leave that for a separate change so this one stays purely about where the helpers live.

The main risk is a subtle difference in behaviour. I still need to look at whether AppUtils already offers getFileNameWithoutExtension, getHostFromUrl, truncate, fadeIn, fadeOut and setAppLocale with the same signatures and semantics, and move any that are missing. Three things matter most. getHostFromUrl must keep returning null when no host can be parsed, because the DOMAIN guard depends on it. truncate must apply the same length limit. fadeIn and fadeOut must take a View and a millisecond duration and leave visibility handling to the caller, as these screens expect. If AppUtils already has a method of the same name that behaves differently, that has to be reconciled before switching.

This touches more than the shield screen. The welcome, ask-name and card view holder files, plus the further files in the change, all need the same treatment. Afterwards I should search the whole project for any remaining AppUtils2 reference, including tests and any Kotlin or XML that names it. Only then can AppUtils2 probably be removed, so that it cannot be used again by accident.

A test should pin down the analytics payload, since that is what downstream dashboards read. For a URL with a parsable host, the event should carry FILENAME, URI, DOMAIN, STATUS "failure" and a truncated REASON. For a URL with no parsable host, DOMAIN should be absent. When the throwable has no message, REASON should be an empty string. Beyond that, a clean compile with no AppUtils2 symbol left is the main guard. A quick manual pass over the shield play and resume flow would confirm the fades still run at 500 ms and the description fade at 200 ms.